The picture picker misses images whose files have upper- or mixed-case extensions, such as "IMG_001.JPG" or "photo.Png". These are ordinary camera and download files, and users expect to see them listed in their folders. The folder scan also depends on the fragment's activity being available when it looks up the content resolver, which it should not need.

The background scan in PictureFragment queries MediaStore for jpeg, png, gif and webp by MIME type, then lists each folder on disk through a filename filter. That filter uses case-sensitive endsWith checks against ".jpg", ".png", ".jpeg", ".gif" and ".webp", so a file named "DSC0001.JPG" is dropped even though the store reports it as an image. The fix I want is to compare against a lowercased filename. I lowercase with Locale.US rather than the default locale, because in a Turkish locale "I" becomes a dotless ı and an uppercase-I extension would no longer match. I compare against the five existing lowercase literals instead of using regionMatches or a regex, since that keeps the filter readable and changes nothing else. Edge cases: "photo.JPEG" and "a.WebP" now match, and files with other extensions are still excluded.

Separately, the scan calls getActivity().getContentResolver(). If the fragment is detached while the work runs, that can probably be null. Switching to CommonUtils.getContext() uses the app-level context, which I still need to confirm is initialized early. A test should put uppercase and mixed-case image files in a folder and check that they appear in the list.